When writing an entry to the disk cache fails partway, for example because the input stream throws during the copy, the output stream opened on the cache editor is left open. A failed write should release that stream, then abandon the entry as it does now.

Today `put` declares the `BufferedOutputStream` inside the `if (editor != null)` block. The catch block therefore has no handle on it. It logs the message and calls `editor.abort()`, but the stream wrapping `editor.newOutputStream(0)` stays open whenever `IoUtils.copy` or `flush` throws. The comment already says the stream must be closed before commit. Aborting with it still open probably leaves a file handle dangling, and it may disturb the cache's cleanup of the dirty file.

I'll move the `outputStream` declaration next to `editor` at the top of the method, starting it at null, and close it with `IoUtils.closeQuietly` in the catch, before the abort. I'm not using try-with-resources, because on the success path the stream has to be closed before commit, not after. The stream is still null if `edit` or `newOutputStream` throws, so I need to confirm that `closeQuietly` accepts null. If the failure comes after the normal close, a second close of a `BufferedOutputStream` is probably harmless, and `closeQuietly` swallows any error. A test should feed an input stream that throws mid-copy and check that the editor's stream gets closed and the entry is aborted.